Terms lookup (prefix suggestions with document counts) has no check when the index spans two cores searched together. Suggestions should reflect both cores, with one merged count per term rather than one core's count, so completions are right for distributed indexes.

HttpIndexTest already runs one distributed search over both cores through a SolrIndexSearcher built from `both`. It expects "d1" and "d2", and it expects `getUpdateServer` on the combined index to fail. Terms are never queried there, so nothing shows whether the terms component reaches both cores and adds their counts. I want an assertion right after the search. It builds a SolrIndexSearcher the same way and calls `terms` with a TermsQuery on "title", prefix "sol" and limit 10. It expects `getTermsWithCount` to equal a single entry, "solar" mapped to 2L.

A count of 2 is the key check, since a single-core reply would give 1. Expecting exactly one entry also checks that the prefix picks up nothing else. The TermsQuery import is needed. Whether distributed terms also need extra request parameters still needs a look. Separately, I'm covering more-like-this by text in the embedded test, which needs EmbeddedIndex to send a non-null content-stream list.